When no gateway answers and the exe is built directly on a server, the run goes wrong. A server that is free at first contact gets used without its lock being taken, so the remote build runs unprotected. Status checks and lock release on that path still call the gateway, which is not there. A direct build, whether it succeeds or fails (for example, when the zip is missing), should run under the server's lock. It should then release the lock, and it should not depend on a gateway.

In the direct-connection path, after the first lookup, the loop runs while `regapi.checkStatus()` is false. If the server is already free on the first check, the loop body never runs. That body contains the "Process started in … port of …" branch, which probably takes the server's lock and marks the port as chosen. So the remote execution proceeds without the lock file in place. I want the loop to run until `PortSelected` is set. That way even an immediately free server goes through the same claim step. The flag has to be set inside that branch, and it needs a check that it does.

The other two failures come from the gateway assumptions. `checkStatusOfExeCreation` calls `gwi.getStatus(...)` whenever the transfer failed. `removeExecutionInProgressConfFile` calls `gwi.changeLastStatusInDb(...)` after a successful unlock. In a direct run there is no gateway, so both probably fail. The second one would also abort the cleanup reporting. I am guarding both with `gateWayAccessbility`. For the status check, I am putting the flag first in the `&&`, so that `getStatus` is never reached without a gateway. Without a gateway the "killed-by-gateway" mail can never apply anyway. Lock removal itself stays unconditional.

The direct-build test should use a `RemoteExecution` wrapper that exits with failure unless `ExecutionInProgress.Conf` exists. It should also assert that `checkStatus()` is true once the client returns, meaning the lock was released. A separate test should point the client at a zip that does not exist. It should expect `ExeCreation.err` to be written and the server to end up free again.